The bag screen should also show the player's money. It needs three money values that are stored as integers in the user's info data, and it should show them next to the item list. The existing bag test must keep proving that an item's name appears together with its count.

Today the test that checks the bag shows an item's name with its count builds `user.m_InfoData` with ten `MyShort` zeros. Only slot 9 matters, meaning no bag upgrades and 27 cells. Once the bag view reads money entries from the info data, that fixture is too short. Reading slots 15, 17 and 40 would fail with an index error before the item text is ever drawn. The display code probably casts those slots to `MyInteger`, since money can exceed a short. So padding the vector with more `MyShort` values would fail on the cast instead.

I'll fill 41 slots in the same loop, using `MyInteger(0)` at 15, 17 and 40 and `MyShort` zero everywhere else. Slot 9 stays at no upgrades, so the cell count and the item placement don't change. Zero money is the simplest edge case and should still render some money text. The assertions on item 31 with a count of 5 at place 2 stay as they are. The test should only confirm that the new money reads don't break the item name and count. Other fixtures that build `m_InfoData` probably need the same padding, which I still need to check.